When the task map's pipe-joined strings are built, an entry can lose its leading pipe, so hardware ids, host ids, task types and other fields stop lining up by position. Every entry after the first should always be pipe-separated, whatever the first entry's command code holds.

The loop over Do_taskModels decides whether to prepend "|" to every builder by checking whether TaskInfoCommandCode already has content. That only works if the first model adds something to the command-code builder. If the first model's command code is empty or null, the builder probably stays empty, and the second entry gets no pipe in any builder. Its values then run straight into the first entry's, e.g. hardware ids 11 and 12 come out as 1112 instead of 11|12. Every later entry is off by one segment.

The check should depend on position, not on what one builder happens to hold. I switch to an indexed loop and prepend the pipe whenever i > 0. All builders share this single condition, so they stay aligned. Empty fields now give empty segments between pipes, which is what a split on "|" expects. A test should use a list whose first model has an empty command code and check that every builder has one fewer pipe than there are entries. It should also check single-entry and empty lists: neither should get any pipe.